Opening a favourite flag for a list position that has never been saved, including when no flags are stored yet, crashes instead of reading as "not favourited". An unsaved position should read as not favourited, and saving one position should leave any earlier unsaved positions not favourited.

Right now getXingWhwtherAttention reads the stored flag string from the "data" preferences, defaulting to "". It then takes one character at xing_location. Any position at or past the end of that string throws StringIndexOutOfBoundsException, so a fresh install fails on the first lookup. Asking for a position the string does not reach should simply return 0. Returning 0 whenever xing_location is greater than or equal to the string length covers both the empty case and the short-string case.

Reading alone is not enough. saveAttentionOperate toggles one digit in the same string, so saving position 3 into an empty string would not place the digit at index 3. To keep positions aligned, I pad the string with "0" up to xing_location before toggling. I prefer this to seeding the whole string up front, because the full list length is probably not known here. The test should check that position 3 reads 0 before any save and 1 after it is saved, and that the skipped position 2 reads 0.